In BillerInformationActivity, the method that sends the customer code to the server is named setupBackButton, which says nothing about what it does. The same misleading name appears across many screens for unrelated work. Each method should be named for what it actually does, so readers and callers are not misled.

In this activity, the private method called setupBackButton has nothing to do with a back button. It shows the progress bar, disables getBillBtn so the request cannot be sent twice, sends the customer code as typed, and opens the next screen from its callbacks. Its only caller is the getBillBtn case in the click handler, after isInputValid() passes. The name hides real network behaviour behind something that sounds like toolbar setup. I rename it to fetchBillerDetails, which matches the sibling biller category screen, where the same request method gets the same name.

This is a pure rename. The body stays as it is, including sending the code untrimmed, and the progress and button behaviour does not change. Because the method is private, the only call to update is in the getBillBtn branch. The other files that use the same name each get a descriptive name for what they do rather than one shared one, because most do different things. A test should check that a valid input still shows the progress bar, disables the button and sends the request exactly once.